IndexFragment allocates a ChannelGroupInfo named `bj` in two places where the live channel list is rebuilt from the server result, and that object is probably never used. This unused allocation clutters the code and triggers lint warnings, and the dead code should go without changing how the live list is built.

In both success paths that rebuild the live channel list, the handler clears `liveList`, takes `result.data` as the list of ChannelGroupInfo groups, creates an empty `channelLives` list, and then instantiates a ChannelGroupInfo called `bj` before looping over each group's `channelLives`. The start of the loops gives no sign that `bj` is read. I'll check the remainder of each block to be sure it is never filled in, added to `liveList`, or passed on. If it truly is unused, it is a leftover that allocates an object on every refresh and draws an unused-variable warning.

The simplest fix is to delete the declaration in both handlers. I won't merge the two nearly identical blocks here; that is a larger refactor and out of scope. Nothing else should need to change, since the variable has no other references. A test would only need to confirm that `liveList` ends up with the same contents as before for a given `result.data`, including empty groups.